The reset command crashes with a null pointer on servers whose main world is not named "world", or that run without a nether or end. The clearing of saved positions also does not persist if the server restarts. Reset should work whatever the main world is called, skip missing dimensions, and keep the cleared positions.

Right now the reset handler looks up worlds by the fixed names "world", "world_nether" and "world_the_end" and calls getWorldFolder on each result without checking it. If level-name in the server properties is something else, or if allow-nether or the end is turned off, Bukkit.getWorld returns null and the command throws before it finishes deleting or restarts. Separately, config.set("Positions", null) only changes the config in memory. Since the server restarts right after, the old positions probably come back unless the config is saved.

I'll take the default world from Bukkit.getWorlds().get(0), which is the main overworld. I'll build the nether and end names from its name plus the standard "_nether" and "_the_end" suffixes. Each of those gets a null check so a missing dimension is skipped, not fatal. Then I'll call saveConfig right after clearing Positions. A test should cover a renamed level, a server with nether and end disabled, and that Positions is gone after a restart.